Every downward scroll event that hides the floating action button currently creates a fresh anonymous visibility listener. That listener only sets the hidden button to INVISIBLE. Nested scrolls fire often, so this creates needless garbage. The listener has no state and should be created once and reused, and the hide/show behaviour should stay exactly as it is.

Today onNestedScroll checks two cases. If the child is VISIBLE and dyConsumed is positive, it calls child.hide with a newly allocated anonymous OnVisibilityChangedListener whose onHidden calls super and then sets the fab to INVISIBLE. If the child is INVISIBLE and dyConsumed is negative, it calls child.show(). The INVISIBLE step matters because, as the existing comment says, nested scrolls are not dispatched to GONE children, and the show branch only fires for INVISIBLE. The listener captures nothing: it acts only on the fab passed to onHidden. So a single static final instance can be shared by every behavior instance and every call. I'll hoist it into a constant with a short doc comment pointing back to onNestedScroll.

An alternative is to keep the allocation but only make it when the button is actually visible. That already happens here, so it saves nothing. Another is to make the behavior class itself implement the listener, but that mixes roles and exposes onHidden on the behavior. Nothing else needs to change. A test should check two things: after a hide triggered by a positive dyConsumed, the fab ends INVISIBLE and not GONE, and a later negative dyConsumed shows it again.